The tab listener on the view-pager screen no longer fits the current tab-change callback contract or the title view's slide API. Switching tabs should still forward the selection to the activity and should allow title sliding only while the first page is selected.

Right now the listener does two things. In onPageSelected it checks slideTitleView.isSlideEnabled() and, if that is true, calls setSliding(p1 == 0). In onTabScrolled it forwards all three arguments to activity.onTabSelected. The tab-change interface probably now declares onPageScrollStateChanged(int) and onTabSelected(int, int, boolean) instead, and the title view's methods are renamed to isSlidable and setSlidable. The list scroll listener is being moved to setSlidable at the same time. I will put the page-0 gating into onTabSelected, because that callback receives the selected index as p1, and I will still forward to the activity afterwards. onPageScrollStateChanged can stay empty because nothing here depends on scroll state.

One thing still needs a look. If isSlidable reports the current state and not a separate "enabled" setting, then after setSlidable(false) on a later page the check could keep page 0 from turning sliding back on. Tests should cover selecting page 0 and a non-zero page with sliding enabled, a return from a non-zero page to page 0, the case where sliding is disabled, and that all three arguments reach activity.onTabSelected unchanged.